The login database test leans on persistence details that are going away: it reads the push key through a getter, and it reaches into typed DAOs on the DAO session to load and count the sweeper and sweeper-support rows. Once those accessors change, the test stops building. The checks themselves are still wanted: after login the user, sweeper and support data are stored, and syncing a device twice leaves exactly one sweeper and one support row. The test should keep proving that without depending on per-entity DAO accessors.

Right now the test asserts the stored push key through `user.getPushKey()`. It reads the room-sweep flag by loading the support row straight from `getSweeperSupportDao().load(SN)`. It counts rows with `getSweeperSupportDao().count()` and `getSweeperDao().count()`. All of these tie the test to typed DAO getters on the session and to a getter on `UserInfo`. The data layer these depend on is probably being reshaped, so those calls need to go while the assertions keep their meaning.

For the support lookup I use `SweeperController.querySweeperSupport2(SN)`, which the test already uses for "SN-SYNC". That checks the data through the same path the app reads it, so there is no need to swap in some other DAO call. For the push key I read the `pushKey` field directly, which assumes the field is reachable from the test. That still needs a check.

For counting I add a small `rows(Class<?>)` helper that calls `getDaoSession().loadAll(entity).size()`. One generic helper replaces three typed-DAO calls. Loading every row just to count them costs more than a count query, but these tables hold one or two rows in the test, so that does not matter.

The key cases stay the same. After the first sync there is one support row with mop 0 and room sweep 1. After syncing `device("Hall", null)` there is still exactly one support row and one sweeper row, so a null support payload must not add or drop rows.